MainActivity and WebActivity carry leftover noise from older Android and Java styles: casts the compiler no longer needs, extra parentheses around field references, and local variables that are used once and then dropped. The clutter hides the actual logic and invites unused-import and redundant-cast warnings. I want these classes tidied so they read cleanly and compile without such warnings. Behaviour must stay exactly the same: ad dialog, version-update redirect, activity-result forwarding, and web page setup.

In MainActivity, the ad dialog is built once from `mPresenter.getAdData().get(0)`, and the code casts that element to `GetAdListResult` both for the image URL and for the click handler that calls `ChoiceSkip.adListSkip`. That cast is the only reason the `GetAdListResult` import exists. If `getAdData()` is declared to return a typed list of `GetAdListResult`, which it probably is but I still need to check in the contract and presenter, the casts do nothing and both the casts and the import can go. I will leave the build-once-then-read-current-ad behaviour described in the comment above it alone. The click still reads the presenter's current first ad on each tap, and the image is still fixed from the first call.

The rest is local cleanup with no change in meaning. `(mNewsFragment).onActivityResult(...)` and `(mMineFragment).onActivityResult(...)` have pointless parentheses. The 4099 request and result branch still goes to the news fragment and the final else branch to the mine fragment. In the version dialog handler, the one-use `Uri` local can be folded into the `Intent` constructor. It stays inside the same try block, so a bad URL is still caught and only logged. In WebActivity, I can drop the `findViewById` casts because the generic signature infers the field type. The title `TextView` and the `TWebViewClient` are each used once, so I will inline them too.

Since nothing should change at runtime, the main check is that the project compiles without the import and the casts. The generic `findViewById` needs a compile SDK that supports it, so that also needs a look. A manual run should confirm that the ad dialog shows and responds to taps, the update button opens the browser, results still reach the right fragment, and the web page title still appears.